GroupDetailModel's Parcelable support is fragile. It writes and reads every field by hand, in a fixed order, with strings, a boolean array, ints, the nested user, the image URLs and the member list. Whenever someone adds or reorders a field, both sides must be updated exactly in step, or the model silently loads the wrong values or crashes. Any null string also crashes on read. I want the model to pass intact between screens through a Bundle or Intent, with every field round-tripping correctly, and without upkeep every time the model changes.

Right now writeToParcel writes eleven strings in a set order, then a five-element boolean array, membersNum and maxMembersNum, the user as a nested Parcelable, the image URLs as a string list, and a count followed by three strings per GroupMember. createFromParcel has to mirror that exactly, building the model positionally from texts[0..10] and flags[0..4]. It asserts non-null on every string read and on the user. The cause of the trouble is that duplicated, order-dependent layout. A new field in the constructor means touching three places, and any drift shifts every later value. A null coming back from the server for any string field throws on the receiving side.

Rather than patch the manual layout again, I'll serialize the whole object to a single JSON string with Gson and read it back with fromJson. The field list then lives only in the class, and nested types like Image, GroupMember and BaseUserModel come along automatically. I could make every nested type Parcelable and lean on more careful manual code, or use @Parcelize, but that needs a plugin setup I'd have to confirm. Gson is a small, self-contained step. The cost is a bit more work per parcel and reliance on reflection, which is fine for a detail model passed between screens.

There are things to check. Gson must already be a dependency of this module. BaseUserModel must serialize cleanly through Gson, for example with no fields that would recurse or that it can't handle. Gson only runs the Kotlin defaults if a no-arg constructor exists, which probably holds because the parameters have defaults, but it's worth verifying. The companion CREATOR is static, so it won't leak into the JSON. newArray keeps the same behaviour with a tidier signature. A test should write a fully populated model, with members, images and user set, into a Parcel, reset the position, and read it back, checking that it equals the original. It should also cover the empty-lists case.